In the order list, an order whose order/project state combination has no branch of its own (for example a received "other goods" order, 13/12) shows the status text and button captions of whichever order was rendered before it. Such an order should show no leftover status or captions.

In OrderFragment, the code that builds each order's header and buttons sets status, leftText, middleText and rightText inside a chain of if/else-if branches, one per known state combination. The last branch is the deposit one ("客服", "退定金", "支付尾款"), and nothing runs after it. These variables are probably declared outside the loop and reused, so when an order matches no branch it keeps the previous order's values. I want a final else that clears all four to empty strings. Inventing captions for an unlisted state would be guesswork, so clearing them is the honest default.

The test clones O7, sets order_flag 13 and project_flag 12, and gives it a create_time after O1's, so it lands right after O1 ("去上传"). It waits for the list to settle and then checks that the row text holds only the header, item line and total, with no caption copied over from O1. I still need to look at how the empty strings render: whether blank buttons hide or just show as empty.